When a user deletes their account from settings and no Firebase user is signed in, only the users record gets removed. The Parse account is left behind. Account deletion should still remove the Parse account so no orphaned user remains.

In deleteUserAccountInFirebase, usersRef.removeValue() runs first. Then the method fetches the current FirebaseUser. When that user is non-null, it builds an AuthCredential: from the stored token, or from email and password when the token is null. It then goes on through callbacks, and that chain probably reaches the Parse deletion. When currentUser is null, the method ends right after removeValue, so deleteUserFromParseDB never runs. The existing comment says this outright, which is the gap.

The simplest fix is an else branch on the null check that calls deleteUserFromParseDB directly. I could not try to reauthenticate, because there is no Firebase user to reauthenticate. I also update the comment to say that only the Parse account is left to delete.

I still need to confirm that deleteUserFromParseDB does not depend on Firebase state and handles its own navigation afterwards. A test should open settings with no Firebase user signed in, trigger account deletion, and assert that the Parse user is gone.